The date-settings dialog screen builds its layout through a set of in-house helper wrappers instead of calling the Compose library functions directly. These wrappers cover the modifier companion, full-width sizing, modifier materialization, the missing-applier failure and string-resource lookup. Other screens, such as the exit page, stock history and dialogs, are being moved to the library calls at the same time. This screen should do the same, so that its behaviour follows Compose itself and the wrappers can eventually be retired. The dialog must look and behave exactly as it does today.

Today the dialog body starts from Modifier.ModifierCompanion.INSTANCE. It builds a full-width, shaped, coloured and padded container using SizeModifiers.fillMaxWidth. It materializes the container modifier with ModifierBuilder.materializeScoped before emitting the column node. If the composer has no applier, it calls IllegalStateHelper.fail() and then throws. Inside the column it sizes the calendar icon with SizeModifiers.size(modifier, 30). It reads the title through StringResources.getString2(R.string.date_setting, composer). The inner row repeats the same fillMaxWidth, materialize and applier-check pattern. None of these wrappers add anything this screen needs; they sit between the screen and Compose.

The need is consistency and fewer moving parts. The sibling screens are switching to SizeKt.fillMaxWidth, ComposablesKt.invalidApplier, StringResources_androidKt.stringResource and Modifier.Companion. If this file keeps the wrappers, the wrappers stay alive for one screen. The dialog could then also drift from the library if a wrapper's behaviour ever changes. So I import the four library classes and swap each call at its source: fillMaxWidth at both sites, the applier failure at both guards, and the string lookup for the title. stringResource takes an extra trailing int argument, which I pass as 0, the same as the stock-history screen.

For materialization, the other screens map their wrappers to ComposedModifierKt.materializeModifier. Here the existing call is the "scoped" variant, so I map it to materializeWithCompositionLocalInjectionInternal instead of flattening everything to materializeModifier. My reading is that the scoped name means the composition-local-injecting form. I should still confirm that against what materializeScoped actually does before relying on it. The icon's size call moves to ns9.m(modifier, 30), which nothing else in the surrounding code uses. The name is unclear, so I want to check that it really is the plain size modifier with the same dp meaning.

I leave the rest of the screen alone. That covers the throw null after the applier check, the key-hash handling and the node setter wiring. It also covers the body text literal, the spacers, the theme colours and the 0.8f icon alpha. One thing to check: the local variable keeps the declared type Modifier.ModifierCompanion while it now holds Modifier.Companion. That probably lines up with the exit-page and dialogs screens doing the same thing, but the types have to agree for the file to compile.

Edge cases are few. The applier guard must still fail before startReusableNode runs, so that no half-built node is emitted. ComposablesKt.invalidApplier takes over that role, and the following throw null stays in place. The title string must still resolve through the composer so it follows configuration changes. Passing 0 as the changed-flags argument means no stability shortcut, which matches how the value was used before. The fillMaxWidth fraction stays 1.0f at both call sites.

Further files change in the same way. Once nothing uses SizeModifiers, ModifierBuilder, IllegalStateHelper.fail and StringResources.getString2, they become candidates for removal, but that needs a project-wide search first. A test should render the dialog and pin down several things: the container spans the full width, the title equals the R.string.date_setting text, the calendar icon measures 30 by 30, and the row beneath fills the width. A separate check should confirm that composing without an applier still fails immediately instead of emitting nodes.